The account-name fragment's binding types its included toolbar as ToolbarBinding. The generated implementation for the toolbar layout, ToolbarBlinkBasicBindingImpl, currently extends that same class. Screens that include the toolbar should all refer to it through a single consistent binding type. That way each screen's binding lines up with its toolbar's actual generated implementation and compiles cleanly.

Right now FragmentAccountNameBinding declares its toolbar field as ToolbarBinding and takes a ToolbarBinding in its protected constructor. ToolbarBlinkBasicBindingImpl extends ToolbarBinding, and other screens split between ToolbarBinding and ToolbarBasicBinding for the same included toolbar. I am moving the toolbar implementation to extend ToolbarBlinkBasicBinding, which matches its name. That means every parent binding that holds the include has to use that type, or the generated subclasses passing the impl into these constructors no longer type-check.

So I retype the field and the constructor parameter here to ToolbarBlinkBasicBinding. The same retyping goes across the sibling bindings: TooManyAttempts, ManageTaltaZo, DialogUpdateProfile, MfaMethod, ChangePassword, SubmitDateChange, and also the ToolbarBasicBinding users ForgotPasswordDialog and RxConfirmationFragment. The toolbar impl also gets a setVariable that returns false, since it has no variables.

Callers that reach into the toolbar fields still need a check, because the field names must exist on the new type. A build of each screen that inflates the toolbar should pin this down.